When the zone list request comes back with success set to false, the loading indicator keeps spinning and the user gets no feedback. The loader should always stop once the response arrives, and the server's failure message should be shown to the user.

In the result callback, once requestType matches URL_Constant.GetZoneList, the code reads the "success" flag. It only calls loaderControl.stop() inside the success branch, before it fills the list and sets the adapter on recyclerzonelist. A failed response falls through with nothing done, so the loader stays up and the screen looks frozen. The fix is to stop the loader as soon as a zone-list response is recognised, before the flag is even checked. That way both outcomes clear it, and I don't need a second stop call in an else branch.

For the failure case I show the server's "message" with MessageAlert.ShowAlertDialog, passing mContext and roboto_regular. I read it with optString so a missing field doesn't throw. I guard with isFinishing() so a late response doesn't open a dialog on an activity that is closing. I still need to check whether a missing "success" key throws into a catch path that leaves the loader running. A test should cover a false response: the loader stops and the alert appears.